When the applet saves the current image to a temporary file, the routine detects the format from the file name's extension and then carries a separate extension-less copy of the name alongside the original. Everything after the extension check in that block should see the name without its extension, under the same name the block already uses. The applet's stored file name must stay unchanged for other users of it. Format detection and temp-file naming must behave exactly as they do now.

Right now the save block reads the applet's `FileName` field, lowercases it to pick a `FormatType` (jpg/jpeg map to 0, bmp 1, png 2, gif 3, elif 4) and a normalized `Extension`, and stores the extension-less name in a separate local, `Prefix`, which starts as the full name. That local is what goes to `File.createTempFile`. So within the block there are two names in play: the field still holds the full name with its extension, and `Prefix` holds the stripped one. Any later code in this block that says `FileName` gets the full name, which is probably not what it wants once the format has been split off.

I want one name in this scope that means "base name without extension". I'll declare a local `FileName` initialised from `editor_applet.this.FileName`, which shadows the field, strip the suffix into that local, and drop `Prefix`. Writing back to the field instead would also give later code the stripped name. But it would change state that other parts of the applet probably rely on, and a repeated save would then lose the extension and fail to detect the format. The explicit `editor_applet.this` qualifier makes it clear the starting value comes from the field, and the field itself is never assigned.

The temp file prefix comes out the same as before. A name without a recognised extension keeps its full value and `FormatType` -1, as now. The rest of this block still needs a look to check which references to `FileName` should now get the stripped local rather than the field. A test should save files named with each supported extension, including mixed case like "Photo.JPEG", and check that the format type is right, that the temp file's name starts with the base name and ends with the normalised extension, and that the applet's stored file name still has its original extension afterwards.